ReportsFragment's row-click handler is called onReportClicked, a name that reads like a framework callback rather than something the fragment itself defines. The handler is being renamed, and ReportClickListener, which forwards clicks to it, has to call it under the new name.

ReportClickListener captures a row's arguments when it is built: three images, four amounts, a title and the labels array. Its onClick passes all of them, plus the clicked view, to fragment.onReportClicked. The class doc names that method too. Once ReportsFragment calls the method handleReportClick, both the call in onClick and the doc reference have to follow, or the listener will no longer compile. The argument order, the copy semantics and the note that the labels array is shared with the caller all stay exactly as they are.

I'm only renaming here, not changing the signature or bundling the arguments into an object, because that would widen the change past what is asked. Other call sites of onReportClicked, such as lambdas or other listeners, still need a search. A test should confirm that a click forwards the same arguments, in the same order, to handleReportClick.